Request codes for starting activities and yes/no popups are bare integer literals scattered across screens. Examples are 1027 here, 1016, 1017, 1022 and 1033 elsewhere. That makes collisions and mismatches between the start call and onActivityResult easy to miss. All request codes should be defined in one shared place.

In DmanB, the button DmanBButtonB starts DmanB4 with startActivityForResult and the literal 1027. The comment says that result is only logged in onActivityResult. The same habit shows up across the dman screens: DmanD, DmanD_P1, DmanB3, DmanC2c and DmanC2d each hard-code their codes. Nothing stops two screens from picking the same number by accident. A typo between the launch call and its matching onActivityResult check also goes unnoticed. I'm moving every code into the shared Glba object as named values such as requestCode_DmanB4. That way each call site and its handler read the same symbol.

Here that means importing Glba and replacing 1027 with Glba.requestCode_DmanB4. The comment should now refer to DmanB4's result rather than the number. The value probably should stay 1027 so behaviour doesn't change. A test should check that the new constants are all distinct. It should also check that each launch and its onActivityResult branch still agree.